Tapping retry on a screen's error view (For You, See All, Series, History and others) closes the screen instead of trying again. Retry should reload the host's screens, the same way the full-screen error's retry does, so users can recover from a failed load without losing their place.

Today DispatchingClickListener handles the retry kinds by casting the view model's masterCommListener to a nullable listener and calling navigateBack on it. So an error view's retry just pops the screen. MainViewModel already has reload(), which rebuilds the tabs for the full-screen error's retry. I could have the listener reach MainViewModel directly, but the fragments only know their listener through the Navigator/MasterCommInterface contract. So the cleaner route is a new onRetry on Navigator, which MainViewModel implements by delegating to reload(). The dispatch branches then call onRetry instead of navigateBack, and the null check stays in place so a click with no listener attached still does nothing.

Adding an abstract member breaks every implementer. The test fakes in OnboardingQuestionScreensTest (two of them), ProfileNotificationViewModelTest, ShareModalViewModelTest and SearchViewModelTest each need a no-op onRetry. Other implementers probably need one too and should be checked. A test should pin down that a retry click reaches onRetry and not navigateBack.